The vote detail screen carries defensive null checks on the poll's description, candidate list and start/end date strings. These fields are expected to always be filled in, so the checks only add noise. The screen should treat them as always present, so the code reads plainly and bad data fails loudly instead of being quietly skipped.

Today the fragment only upper-cases and shows `poll.description` when it is non-null. `showCandidates` only fills the adapter when `poll.newsList` is non-null, and `parseDate` returns null early for a null string. If the poll objects that reach this fragment are always fully populated, and I expect they probably are but still need to check wherever polls are built or deserialized, these branches never run. I would rather drop them than keep guards that suggest the data is optional. The same cleanup is happening elsewhere, for example the null check on the connectivity manager in the network helper.

The edge cases change character. A null description or candidate list will now throw a NullPointerException instead of leaving the text empty or the list blank. A null date will now reach `SimpleDateFormat.parse`, which throws NullPointerException, not the `ParseException` the existing catch handles. So the real risk is the data source, not this file. A test should build a poll with every field set and check that the description shows upper-cased, every candidate appears in the adapter for both `results` values, and both dates parse.